Song data access still goes through a class with a numbered "2" suffix, SongDao2, and the songdex DAO has the same suffix. The suffixed names are confusing and inconsistent with other DAOs such as UserDao, BrandDao and SceneDao. Callers should use the plain DAO names, and behaviour should stay unchanged.

In this utility class, canCacheMoreSongs counts cached liked songs through SongDao2.getInstance().countLikedByStatus(CacheStatus.CACHED). When offline mode is off, it compares that count against the configured maximum. The problem is purely one of naming. The "2" suffix is unclear and sits beside plainly named DAOs such as UserDao in the same import block. I am renaming the class to SongDao rather than keeping an alias or wrapper, because a second name for the same DAO would keep the confusion alive. The method called and its argument stay identical, so the caching logic does not change.

The rename touches every caller. These include the offline and settings fragments, CacheService (which also uses SongdexDao2), SongCacheManager and the database test. Some other files probably need updating too, and I still need to check that nothing else refers to the old names. The existing CoreDatabaseTest round trip, which inserts a song, reads it back and expects a count of 1, should keep passing against SongDao.